The notification row view holder no longer builds against the rest of the app. The generated profile row binding now uses the data binding library's own types and new view names for the status icons, subtitle and letter icon. The in-house image loader wrapper and the old vibration helper it calls are being retired. The holder needs to be brought back in line with these changes so the notification list compiles again. Each row should look and behave exactly as before: the same status icons per status code, subtitle, coloured letter icon, sender logo, and long-press menu with haptic feedback.

Today `NotificationViewHolder` casts the bound entity to `Sender`, which throws for anything else. It fills `textViewLastMessage`, either from the feedback parser when the mime type is "application/json" or from the plain message. It sets the letter icon `textViewIcon` to the first character of `shortName`, with a contrasting text colour and a colour circle built from "#" plus the entity colour. It loads the sender logo through `ImageLoader.with(context).load(...).into(binding.logoImage)`. `updateStatusIcons` toggles `imageViewVolumeOff`, `imageViewAddOff` and `imageViewStatusBlocked` by status code. A long press opens `NotificationProviderBottomSheet` and calls `UiHelper.vibrate`.

The binding underneath this is changing. `ProfileBinding` now takes a `Sender` directly instead of `NotificationItem`. It uses the library's `TextViewBindingAdapter`, replaces its own `forceRebind` with an overridden `invalidateAll`, and implements `setVariable` and `onFieldChange`. In the same move the row's views get new names: `volumeOffIcon`, `addOffIcon`, `blockedIcon`, `subtitleText` and `iconText`. Every old field reference in the holder therefore stops resolving. The `app.image.ImageLoader` wrapper is probably going away along with the other custom binding helpers, so that call also needs a replacement.

I'm renaming the references in place rather than keeping aliases in the binding. The old names would only linger as a second vocabulary for the same views. For the logo, the existing call already has the shape `with(context).load(url).into(view)`, which is Picasso's fluent chain. Calling `Picasso.with` directly keeps the behaviour identical without a wrapper in between. I still need to confirm that the Picasso version on the classpath exposes `with(Context)`. For haptics I'm switching the long-press path to `UiHelper.vibrate2(itemView.context)`. I need to check that it takes a `Context` and gives the same feedback as the old call, since nothing else in the listener changes.

The status mapping has to survive the rename exactly. Status 0 shows only the volume-off icon. Statuses 1, 4 and 6 show only the blocked icon. Status 2 shows only the add-off icon. Status 3 shows volume-off and add-off together. Status 5 shows only the blocked icon. Anything else hides all three. A careless rename could swap two icons inside one branch, so I'll check each branch by its old name. The rest of `bind` is unchanged by this work: the cast, the `lastMessage!!` in the JSON branch, the "#" prefix mismatch noted in the comment, and the logo URL from `SenderImages.getSenderLogoUrl(entity.id, true)`.

Beyond this file, the layout XML has to declare the new ids so the generated fields exist. The Picasso dependency has to be present in the build. Any other code that still uses `ImageLoader`, `NotificationItem`, `TextBindingAdapter`, `forceRebind` or the old view names needs a look, since it will break the same way.

A test should bind a `Sender` with each status value from 0 to 6 plus one outside that range. It should assert the visibility of all three icons for each, with 4 and 6 matching 1, and 5 matching 1 as well. It should check that the subtitle and letter icon get the expected text and colour. It should check that the logo request uses the sender's URL and targets `logoImage`. For the long press, it should verify that the bottom sheet is shown and the vibrate helper is invoked, and that the listener returns false when showing the sheet throws.